The settings fragment test builds its own host activity by hand and adds the fragment through the fragment manager. Other fragment tests probably repeat this same setup. I want one shared way to host a fragment in tests, so the hosting steps are defined in a single place and stay consistent.

Today the `show()` method in SettingFragmentTest builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and stores it in `activity`. It creates a `SettingFragment` and commits it into `android.R.id.content` with `commitNow`. This inline hosting is probably copied across several fragment tests. It is boilerplate that can drift between copies. I'll replace it with a call to a shared `Harness.host(fragment)` helper that returns the hosting activity. That helper still needs a look to confirm it attaches the fragment synchronously into the content view, the same way `commitNow` does here. It also needs to return an activity type that fits the `activity` field.

Once the setup moves out, the `AppCompatActivity` and `Robolectric` imports are no longer used here and should go. The existing assertions should keep passing without changes. The point that matters for the tests is that the fragment is resumed and its views exist before `show()` returns. The clipboard, dialog, RecyclerView and intent checks depend on that.